In the coupon list, a coupon with an empty rate keeps the amount text from whichever coupon was last shown in that recycled row. It shows a wrong amount. Rows for coupons without a rate should show a blank amount, not leftover text.

In bindHolder, amountText is only set when item.getRate() is non-empty. It then shows the rate minus its last character, so "8.5%" becomes "8.5". The comment even says an empty rate leaves the text as it was. RecyclerView reuses view holders, so "as it was" means the previous item's amount. This is the same pattern the method already handles for unavailableTipsText, which it resets to GONE on every bind. I'll add an else branch that clears amountText with an empty string. I'll also update the comment so it says the empty case clears the text.

I'm keeping the substring logic as it is. StringUtils.isEmpty probably treats null as empty, so both null and "" now clear the text. A test should bind a holder with a rate like "8.5%" and check it shows "8.5". It should then rebind the same holder with an empty or null rate and check amountText is empty.